The Robolectric UI tests each carry their own private copies of the same small helpers: opening the popup menu and finding an item in it, getting the fragment currently shown in the main container, reading a TextView's text, and reading an alert's message. The copies drift apart and add clutter, so each test is harder to read as a user story. I want the favourites test, and the other UI tests, to express steps the way a user performs them, sharing one set of actions and readings. The test's checks and behaviour must stay the same.

Right now the favourites test opens the menu by clicking R.id.imageView_menu. It then waits until a private menuItem helper finds R.id.favLinear, and clicks it. That helper walks every root view the ShadowWindowManagerImpl knows about and returns the first match. The test also has a private top() that looks up the fragment in R.id.mainContainer, and a private static text() that casts a found view to TextView and returns its text. It reads the delete confirmation's message by calling text() on the dialog's decor view with android.R.id.message. MyAdsTest and NotificationsTest have their own versions of the same ideas, such as top(), current(activity), row(0) and a pickImage, so the duplication lives across the suite and not in one file.

The cause is simply that no shared place exists for these steps, so each test grew its own. I plan to gather them into one package-private, final helper class of static methods. Each test then imports what it needs statically. For this test that means openMenuItem, top, text, message and shownAdTitle. Because the helpers are static and take the activity as a parameter, top becomes top(activity). There is also a second overload for the signing activity's container, so other tests can use the same name.

For the menu I take a different route than the window-walking helper. Tapping the menu button and then asking Robolectric for the application's latest popup window gives the menu directly, and openMenuItem clicks the item found in its content view. This is narrower than scanning every window root, and it says what the user does. The edge case is timing. The old code idled until the item appeared, but the new path reads the latest popup right after the click. That only works if the popup is shown synchronously within the click handler. If a test ever starts failing there, this is the first place to look. Reading the dialog message through a dedicated message(confirm) helper keeps the decor-view lookup in one place too.

The wait for the ad details screen currently strings together several checks: the fragment type, a non-null view, then a title comparison. I'll collapse that into shownAdTitle(activity). It must tolerate the moments when the details fragment isn't on top yet or has no view, probably by returning something that won't equal the expected title rather than throwing. Otherwise idleUntil would blow up instead of retrying. After the wait I still click backBtn through top(activity).getView().

The private favourites() helper and title() stay in this test because they are specific to this screen, but they now call the shared top(activity) and text. The now-unused imports (View, TextView, Fragment, AdDetailsFragment, Shadow, ShadowWindowManagerImpl) go away. Other tests move over the same way: MyAdsTest switches to rowAt, pickPictures and the shared top, and NotificationsTest replaces current(activity) with top(activity) and uses a shared tapAt.

The test itself should still pin down exactly what it did before. The favourites list shows "ساعة غوص رجالية" then "ساعة ذهبية رجالية". Tapping the second row opens details titled "ساعة ذهبية رجالية", and back returns to the list. The delete confirmation reads "هل انت متأكد من حذف الاعلان؟". The server holds 2 favourites for user 2 before confirming. No expected strings or counts change; only the way the steps are written does.